Our Java enums build their cached entries list from an `enums` package and a factory whose method name varies across files: `enumEntries`, `create`, `entriesOf`. Point them all at the Kotlin standard library's enum entries support, one consistent way, so they compile and behave alike.

Right now ContactManagerPermissionRequestPreviouslyDeniedEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static $ENTRIES with EnumEntriesFactory.enumEntries over values(), and getEntries returns that. Sibling enums reach the same factory through create or entriesOf. That split suggests the factory isn't one stable API. The real type is kotlin.enums.EnumEntries, built by the top-level function that Java sees as EnumEntriesKt.enumEntries. I'm moving to that rather than reconciling a local factory, since `EnumEntries` already names the Kotlin type.

In this file the change is just the two imports and the single initializer call. The field stays a raw EnumEntries, and getEntries still returns it directly as the generic type. Entries should still follow declaration order from values(). I'll switch every enum the same way. Then I'll check whether anything else still imports the old `enums` package, and whether the Kotlin stdlib version on the classpath provides kotlin.enums. A test should assert that getEntries matches values() in order and size.